The purchase-flow log lines written through FileUtils.appendLogFile use a 12-hour clock with no AM/PM marker, so an entry at 1 a.m. looks the same as one at 1 p.m. Timestamps should be unambiguous 24-hour times, so purchase and confirmation events can be ordered and matched when investigating payment problems.

Right now BillingInventoryListener builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" before each "开始购买" log entry, in both purchase paths, each of which launches after ending an async operation. The "hh" field is the 12-hour clock, giving 01–12 with midnight and noon both shown as 12, and nothing marks morning or afternoon. A log spanning a day cannot be read in order, and two entries twelve hours apart look identical.

I switch the pattern to "HH", which yields 00–23. I could instead append an "a" marker, but that adds locale-dependent text and breaks plain lexical sorting, while 24-hour fields keep the string sortable and the same length. The identical pattern is used across many other log sites, including the purchase, consume, setup, message polling and crash handlers, so they all need the same fix to keep the log consistent. A test should format a fixed Date at 13:05 and at 00:30 and expect "13:05" and "00:30".